The address cell's text watcher, in a separate Java class, can't reach the cell's input field, clear button, listener or delete-icon flag. The Kotlin cell keeps them private, and the watcher refers to names that don't exist. The watcher needs direct field access so the project compiles and clearing works.

StoreAddressSetCell keeps rightEditText, clearImageView and mListener private. showDeleteIcon is a Kotlin property, so Java only sees getters and setters for it. AddressTextWatcher is Java and reads cell.showDeleteIcon, cell.rightInput, cell.clearButton and cell.listener as plain fields. None of those resolve: three of the names don't match and the members aren't visible. I'll point the watcher at the real names and mark the four Kotlin members @JvmField, so Java sees public fields. That keeps the watcher's field-style access instead of rewriting it around getters. The cell also needs to import AddressTextWatcher, ClearTextClickListener and TextChangeCallback from storeinfo.view.callback, and the callback classes probably need a check that they line up too.

Behaviour must not change. With showDeleteIcon false, the clear icon is left alone. With it true, the icon goes GONE when the text is empty and becomes VISIBLE again once text is typed. A null mListener is skipped. A test should set text on the cell and cover each of these cases.